PortalManager passes the privilege type to the StaffOrgManager "addPriv" call as bare string literals: "1" for portals, "2" for menu items and "3" for components. The meaning of these magic values lives only in a comment, and the same kind of literal is scattered across the staff/org module. Each type should have one named, shared definition, so its meaning is plain at every call site and it can't drift.

PortalManager currently registers privileges in three places: when a portal is added, when a menu item is added and when a component is added. Each builds an inParam for StaffOrgManager with ACTION "addPriv" and hard-codes PRIV_TYPE as "1", "2" or "3". Only the menu-item branch explains the numbering, in a comment. Nothing is broken, but the codes are magic strings. A typo or a future renumbering would fail silently, and anyone reading the portal or component branch has to hunt for that comment. Around the module, state codes like "A" and "X" and sequence names like "ORG_ID_SEQ" are moving onto StaffOrgDefine, so these privilege types belong there as well.

I'll add portal, menu and component privilege-type constants to StaffOrgDefine and reference them at the three call sites. I'm choosing this over a local enum or private constants in PortalManager because StaffOrgManager and whatever reads PRIV_TYPE later probably need the same values. The constants must stay the exact strings "1", "2" and "3", since PRIV_TYPE is set with a string and existing rows depend on those codes. The existing comment can stay, or can point at the constants. A test should check that each add path sends the expected PRIV_TYPE value, so the wire values are pinned down.